The CAM16 colour class is still called a_2. Its fields are a through f and its methods are a, b and c. Anyone reading or testing it has to go back to the doc comment to learn that a is hue, b is chroma and c is lightness. The single-letter method names also say nothing about what each one does. I want the class, its fields and its factory and inverse methods renamed to describe what they mean. The tests should read clearly, and callers should stop confusing chroma with lightness.

Today a_2 holds six public final floats: hue, chroma, lightness J, a compressed lightness computed as 1.7c/(0.007c+1), and the cosine and sine parts of mStar. The static method a(int) runs the CAM16 forward steps under ViewingConditions.DEFAULT, and it reads only red, green and blue. The static method b(lightness, chroma, hue) builds the value directly and stores the hue unwrapped. The instance method c(ViewingConditions) inverts the conversion for whatever conditions it is given. The class doc already explains each letter, so the meanings are settled. Only the names are wrong.

I am choosing a pure rename over adding descriptive getters alongside the letter fields, because getters would leave two vocabularies in place. The class becomes CamColor, and the fields become hue, chroma, j, jStar, aStar and bStar. The methods become fromColor, fromJch and viewed. The doc comments that point at "a" and "c" need rewording to match. Inside viewed, the local copy of chroma and the assignment of lightness from the J field must refer to the new field names. The arithmetic and the zero-chroma or zero-lightness grey path stay exactly as they are. A comment in ViewingConditions mentions a_2 by name when describing the achromatic signal, so it needs updating too. Any other callers probably also need a look.

CamTest should switch to the new names without changing any expected value. That means the same hue, chroma and J checks for the primaries and white, with a 0.05 tolerance. Black must still come out with zero chroma and zero J. The round trip under DEFAULT must still return the colour within 1 per channel with alpha 0xFF. Alpha must still have no effect on chroma.